When the encrypted preference store cannot be opened, the preferences helper reports this with an exception whose name, `StorageException2`, says nothing about what failed. Anyone reading a stack trace or a catch block has to work out what it means. The failure should use an exception clearly tied to preferences. Behaviour must stay as it is: callers still get the same fallback values, and no method signatures change.

`getSecurePreferences` builds the encrypted store through `q0.c_2.a`, with a name from `StringDecoder` whose meaning is unclear. It prints the stack trace on `GeneralSecurityException` or `IOException` and then throws `StorageException2`. `getStringPref` catches that and returns null. `getIntPref` and `getBooleanPref` also catch it, although they read the default shared preferences, so those catches probably never fire. The problem is only the vague name, so the fix is a new exception named for preferences. It stays an unchecked `RuntimeException` with a no-arg constructor, so the catch sites can be swapped one for one. The helpers' signatures stay the same and no `throws` clauses spread to callers. I could instead reuse a generic exception such as `IllegalStateException`. But then the catches in the getters could swallow unrelated failures, and a dedicated type keeps them narrow.

Beyond this helper, I still need to look for other code that throws or catches `StorageException2`. If nothing else uses it, it can probably go. I am keeping each fallback as it is: null for the string, 0 for the int and false for the boolean. The comment on `getSecurePreferences` also has to be updated so it names the new type. A test should force the encrypted store to fail to open and check two things. `getStringPref` must return null rather than crash, and the new type must be unchecked so existing callers compile unchanged.